The enrollment demographics models map their JSON keys with an annotation imported as `k9.b_2`. That name is unclear and says nothing about what it does. Several classes in the `enrollment.demographics` package use it, including the data response, the request body, the step questions response and the configs response. Readers and maintainers cannot easily tell that these are JSON field-name mappings. I want these models to use Gson's standard serialized-name annotation, with every wire key kept exactly the same, so that the JSON contract with the server does not change and the code can be read at a glance.

Right now `EnrollmentDemographicsDataResponse` gives each constructor property a `@b_2("...")` annotation from `k9.b_2`. Each one carries a snake_case key such as "vaginal_anatomy", "employment_status" or "wheel_consent". Judging by the string arguments, it behaves as a JSON name mapping. The trouble is the name: nobody reading the class can tell what `b_2` is without chasing down the import. This matters most where the Kotlin property name differs from the key. The clearest case is `zalmeZa`, which maps to "vaginal_anatomy". Elsewhere, `selectedGenderKey` in the request body maps to "gender".

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with the key strings copied exactly. I am not renaming the properties to match their keys here, odd names like `zalmeZa` included. Renaming would touch callers and parcel code, and this change should only make the mapping legible without changing any behaviour. I am also not dropping the annotations and relying on field names, because most keys differ from the camelCase properties. The key strings are the real contract, so this is a swap of one symbol, not a redesign.

The same swap has to happen in the sibling models that share the pattern: `EnrollmentDemographicsRequestBodyData`, `StepQuestionsResponse` and `EnrollmentDemographicsConfigsResponse`. Any other file still importing `k9.b_2` probably needs the same treatment and still needs a look. I also have to confirm that the JSON layer that builds these classes is Gson, or honours Gson's annotation. If it is something else, the new annotation would be silently ignored. Parcelable handling and the companion `CREATOR` stay untouched.

A test should pin down round-tripping through Gson. It should deserialize a payload with every snake_case key into `EnrollmentDemographicsDataResponse` and check each property, with particular care over `zalmeZa`, `irbConsent` and `wheelConsent`. It should also check that missing keys come back as null. A matching check should serialize `EnrollmentDemographicsRequestBodyData` and assert the emitted key names, including "height_unit", "weight_unit" and "legal".